The generation-condition procedures and related code contain redundant casts. Examples are `(int) (5)` loop bounds, casts of typed registry objects to the type they already have, and `? true : false`. They add noise without changing behaviour. These should be cleaned up so the code reads plainly, with identical runtime behaviour.

In DivineStructure1FeatureAdditionalGenerationConditionProcedure, the nested loops over index0 and index1 bound themselves with `(int) (5)`. Casting an int literal to int does nothing. The loops cover offsets -2..+2 on x and z at y - 1, 25 positions in all, and reject the spot if any block is not grass. I want plain `5` as the bound. The iteration count, the offsets and the StructuresEnabled early return all stay exactly as they are. The same pattern shows up with `(int) (11)` in the CV structure procedure, and it gets the same treatment.

This is purely cosmetic, so there is no edge case in behaviour. Related cleanups belong with it: casts to ItemLike, SimpleParticleType, ItemStack and CvDecideGUIMenu where the generic type already gives the right static type, plus a redundant ternary. Each unused import left behind by those casts has to go too. A test only needs to confirm that acceptance stays the same: a 5×5 grass pad passes, and a single non-grass block in that area fails.